The Dagger factory for AmountInvestmentPriceStepper declares a field for the schedulers-facade provider but has no way to build the factory itself or to set that field. Generated component code expects to obtain the factory from a provider, and today it cannot.

Right now AmountInvestmentPriceStepper_Factory implements Factory<AmountInvestmentPriceStepper> and holds a private facadeProvider field. The only entry point is the static newInstance, which takes an ISchedulersFacade and calls the stepper's constructor. Nothing ever assigns facadeProvider, and there is no constructor or static create method that takes a Provider<ISchedulersFacade>. Component code that wires the stepper through a provider therefore has nothing to call. I add a constructor that stores the provider, and a static create(Provider<ISchedulersFacade>) that delegates to it, which matches the usual shape of Dagger factories.

The field is not final, and I leave it that way. The get() method, which should return newInstance(facadeProvider.get()), still needs a check to confirm it exists and reads the field. A test should pin down that create with a stub provider returns a factory whose get() builds a stepper from that provider's facade.